With FROM … RECURSIVE ON, the results come out in the wrong order when a WHERE drops an item: the dropped item's children are put at the end of the result instead of where they belong. INDEX numbering is also wrong. It restarts on every level instead of counting 5, 6, 7, 8 across the whole tree. Items should be kept and numbered in true depth-first order, with each item followed by its own descendants. Children of an item that WHERE rejects should still be visited, and in place. INDEX should start once per traversal.

Today recursiveIter handles a whole level at once. It runs the child chain, including the recursive WHERE, over the full array stream and gets back a filtered list. It then splices that list into visited just after the parent, using visited.indexOf(datum). Next it runs the rest of the chain over the full array again and lazily flat-maps into the next depth. The order in visited therefore depends on finding the parent in the list.

That lookup breaks in two ways. If the parent was removed by WHERE, indexOf returns -1, and the children are appended at the end. Take a tree a → [b → [c], d] with WHERE x.n != 'b': I end up with [a, d, c] instead of [a, c, d]. indexOf also matches by equality, so two equal items can send children to the wrong place.

INDEX has its own problem. IndexFunction initializes its variable on every apply. Since the chain is applied once per level, numbering restarts at the start value on each level. The numbers also follow the order in which each level's stream is consumed, not depth-first order.

I will make the traversal explicit rather than patch the splicing. For each item, in order, I run the child chain on a one-item stream. If WHERE is present, a missing result means the item was rejected; otherwise I add the item to visited. Then I run the part of the chain after WHERE on the same item and recurse straight into its children, even when the item itself was rejected. Because visited is only ever appended to, depth-first order comes naturally, and indexOf is no longer needed. The method now does all its work eagerly and returns an empty stream. FromRecursiveFunction's comment about side effects of consuming the stream needs updating, and I should check that both callers read their results from visited and not from the returned stream. UnnestRecursiveFunction shares one visited list across all input datums, so its order becomes each input's full subtree in turn. I also need to fetch childFunc fresh for each item, because the WHERE branch replaces it with the function that follows WHERE.

For INDEX, IndexFunction now sees one item per apply, so it must not reset its variable there. I will make it skip initialization when its parent is an AbstractRecursiveIterFunction. I will also add a helper on the recursive base class that initializes the index once. FromRecursiveFunction and UnnestRecursiveFunction call it at the start of apply. That means initializeIndexVariable has to become package-visible. The start value is then evaluated against the traversal's input datum, not against each level's stream.

Some edge cases. Null, missing or empty arrays still return early. The depth variable is still set on the whole datumList before the loop. Running the chain on each item separately costs more calls, but each call is small. A single counter now runs through the whole traversal, which is exactly what is wanted.

Tests should cover the two cases above on the same tree. First, INDEX $i = 5 should yield a=5, b=6, c=7, d=8. Second, WHERE x.n != 'b' should yield ['a','c','d'], which shows that c is still reached and kept in place under a rejected parent.